The layout binding tests still run under a plain Android Application instead of the app's own application class, because of a stopgap left from when MyApp wasn't in the build. Now that it is, these tests should run against the real application so they match what the screens actually get.

Right now LayoutBindingTest carries a @Config(application = Application.class) annotation with a comment saying MyApp is not in the build yet. That forces Robolectric to create a bare android.app.Application. So RuntimeEnvironment.getApplication(), wrapped in a ContextThemeWrapper with R.style.AppTheme, hands the inflater a context that isn't the app's own. The workaround was only meant to last until MyApp existed. Since it is in the build now, the override only hides whatever MyApp sets up on startup.

I'm dropping the annotation entirely instead of pointing it at MyApp. Robolectric probably picks up the application class from the manifest on its own, so naming it again would just duplicate that. Once the annotation is gone, the Config and Application imports are unused and can go too. Nothing else in the test depends on them. I still need to check that MyApp's onCreate works under Robolectric, with no hard dependencies on devices or services. Otherwise every inflation test here would fail during setup. The existing inflate-through-binding assertions already cover what matters, so running them under the real application is the check.